Pressing "0", then "-", then "5", then "=" misbehaves. When the first number is 0 and minus is pressed, the display shows only "-", so what follows reads as a negative number rather than as 0 minus 5. The calculator should treat this as a subtraction and give -5.

Today applyOperator shows an empty string for a first operand of 0.0 and then appends the operator symbol. For most operators that is harmless. For operator 4, which the keypad's minus key applies, it leaves a lone "-" on the display. The rest of the input handling treats a leading "-" as a sign rather than an operator, so "0 - 5" probably becomes the number -5 with the pending subtraction left dangling. The display no longer matches the state held in firstOperand and operation.

I'll keep hiding the 0 for every other operator so their display stays as it is, and only show "0" when op is 4, giving "0-". Showing the zero for all operators would fix this too, but it changes visible output that nothing asks to change. In Java -0.0 == 0.0 holds, so a negative zero behaves the same way. I'll also update the doc comment. A test should pin that "C 0 - 5 =" yields "-5", next to the existing case where a leading "-" before 5 × 3 still acts as a sign.